On the task screen, if I pull up at the end of the list and then watch a video to the end, the list I come back to is missing tasks. The reload after a finished video fetches only the page at the current paging position, not the whole list. After a finished video the task list should show every task again, from the first page, just as a pull-down refresh does. Then no task vanishes after a reward is paid.

When a video completes, TaskActivity's result handling calls clearData() and then getMyTask(startPosition, perlimit). clearData() empties every list, but startPosition is wherever paging has left it. The existing comment says that after two pull-ups the offset is 20, so rows 0 to 19 are never requested again. A single pull-up on a short list probably moves startPosition forward too, even when the server has nothing more and the "已经没有任务啦" toast appears. The reload then asks for a page past the end, and the earlier rows are gone. I could reset startPosition by hand before the request, but the pull-down handler already does "clear and load from the top". So I'll call onPullDownToRefresh(pull_my_task) here. That keeps one path for a full reload instead of two that can drift apart. I still need to confirm that onPullDownToRefresh resets the position and clears the data itself.

The test in TaskTest should match the user's steps. First wait for four adapter rows: the pull header plus three videos. Then fire a pull-up through the screen's own refresh listener and check the "no more tasks" toast. Next, finish the video and wait for the tongban credit and the media_done record. Last, assert that the adapter count returns to 4. To fire the pull-up from TaskTest, the pullUp helper in ListsAfterPageTwoTest has to become public, and since it throws Exception, the test method now throws Exception too.